The editor's helper classes carry numeric names like PhotoEditorActivity$24 and $9. Those names say nothing about what each class does, which makes the editor hard to follow and maintain. The classes should get names that describe their role, and every reference and comment should be updated to match.

In the view binding, the comment on the frameView lookup says that PhotoEditorActivity$24 later removes this view from mainView and sets the field to null. That class is the frame's done callback, an EditorDoneCallback. Its onDone removes the FrameView and builds the background and colour tabs. I am renaming the helpers by role: FrameDoneCallback, SetupFrameCollageTask, BlurBackgroundTask, EditorZoomListener, PendingTaskListener and EffectProgressListener. Once that happens, this comment would point at a name that no longer exists. So the binding only needs its comment updated. The lookup itself, with R.id.frameView and the FrameView type, stays exactly as it is.

Beyond this file, the activity's constructor calls have to change, and so do comments that cite the old names, such as the one in the blur task. The $10 passed to runTask becomes PendingTaskListener, and I should confirm it matches the class that used to be $18. A compile will catch any constructor reference I miss, but stale names in comments will not break the build. So I plan to search the project for every remaining "PhotoEditorActivity$".